The activities disagree on how they set up their presenter and create the loading dialog. Some override initData, others initPresenter, and each calls a differently named LoadingDialog factory. This activity should follow the same conventions as the others so the shared base class and helpers line up.

Right now CarBindActivity builds its RecordPresenter inside an initData() override, then calls detach() right away. It also creates its loading dialog through LoadingDialog.show. Sibling activities do the same two things under different names: create, createDialog, newInstance and showDialog for the dialog, and initData or initPresenter for the hook. The other activities are being moved to initPresenter() and LoadingDialog.createLoadingDialog, so this one has to match. Otherwise it either overrides a hook the base class may no longer call, or calls a factory that may no longer exist.

I keep the body of the hook as it is: the constructor arguments and the detach() call directly after construction. The comment says onDestroy pairs that call with start(), and I'm not touching that pairing. I still need to check that BaseActivity declares initPresenter() as protected and calls it before anything that uses presenter. I also need to confirm that createLoadingDialog takes the same argument list (context, string resource, cancelable flag, listener). A test should check that the presenter is non-null once setup finishes and that showLoading creates the dialog and shows it.